In the media player screen's view binding, the scroll view and progress bar lookups use ids taken from the com.appnext and com.facebook R classes, not the app's own. Binding matches by integer value, so if those values differ from the ones the layout assigns, the fields stay null. Both views should resolve reliably.

The static map in MediaPlayerBinding pairs view ids with slot indexes. Most keys come from the app's R, but slot 58 uses com.appnext.R.id.scrollView and slot 72 uses com.facebook.R.id.progress_bar. Lookup is by integer, so these keys only work while the library constants happen to equal the ids in the media player layout. Nothing guarantees that. If an SDK is removed or its ids change, the slot stays empty and the matching field is null. The fix is to read both ids from com.garvara.tv.R, the package the layout's own ids come from. I use the fully qualified name because the file's plain R import may point elsewhere, and I want the source to be explicit.

The same library-sourced keys turn up in several other bindings. They include appodeal's toolbar and applovin's ad_view_container as well as scrollView and progress_bar. All of them should switch in one pass, and any other binding files still need a check. The slot indexes stay as they are. A useful test would inflate the media player layout and assert that the scroll view and progress bar fields are non-null.